The shared renderer base class keeps the chart's axis style in a protected field named just `style`. That name is vague and could be confused with other kinds of styling. Subclasses such as the fit-range and zoom renderers should refer to it under a name that clearly says it is the axis style, with no change in behaviour.

In `ChartRenderer` the protected `AxisStyle` field is called `style`. It is filled only when the chart is an `AxisChart`; for other charts it stays null. Every range helper reads and writes through it: `setRange`, `setExtent`, `copyRangeFromChart` and `getRange`. The subclasses use it directly too. In `FitRangeRenderer` it covers scale count, initial ranges and the padded ranges. In `ZoomRenderer` it covers limits, the zoom-enabled flags and minimum spans. The type is specific but the name is not, so I want to rename the field to `axisStyle`.

The change is a pure rename. I update the declaration, the assignment, the comment about null for non-axis charts, and every reference in the base class and both subclasses. A getter would add indirection for no gain, since subclasses already access the protected field. Any other subclass that uses the field still needs a look, because it will fail to compile until it is updated. Behaviour is unchanged, including the NullPointerException for non-axis charts. Existing range and zoom tests should pass unchanged, and the fit-range margin case (data 0..80 gives -2..82) is a good one to re-check.